The order app tests read and write the fake server's in-memory database from the test thread while the server is handling requests on its own thread. The test helpers touch those lists with no coordination, so tests can intermittently see half-updated state or hit concurrent-modification errors. The tests should access server data consistently, so that they are reliable rather than flaky.

Right now signUp in OrderAppTest computes the new user's id with Db.nextId over server.db.users and then adds the user, as two unguarded steps. review waits for the activity to finish and then reads the last entry of server.db.evaluations directly. StudyTest streams over server.db.progress inside a waitFor lambda and then streams again to read look_length. Meanwhile the server probably mutates these same lists from its request-handling thread. Unsynchronized access means the tests can pick a duplicate id, see a list mid-append, or throw ConcurrentModificationException while iterating. I still need to confirm that the server side locks on server.db itself when it writes. If it does, every test-side access should synchronize on that same object.

I'll wrap the id allocation and the add together in one synchronized block on server.db, so nextId and add act as a single step. Setting phone and nickname can stay outside because they don't touch shared state. The evaluations read gets the same lock. In StudyTest I'll factor the repeated stream into a small helper that filters under the lock and returns null when nothing matches, so waitFor can poll it. I'm also tidying the fully qualified java.util.List in shown() into an import. I don't expect a new test. The check is that the existing tests keep passing and stop failing intermittently.